The model classes, MainMenus among them, mark their JSON fields with an annotation named `c_2` and implement an interface named `b`. Both come from packages with unclear single-letter names, so nobody can tell which library they belong to. They should use the real Gson and BaseRecyclerViewAdapterHelper types, so the models are readable and easy to maintain.

Right now MainMenus implements `b` from `f.e.a.b.a.x.b` and tags id, title, icon, color, tips, ext and is_top with `@c_2(...)` from `f.g.a.u.c_2`. From how they are used, `c_2` probably acts as Gson's SerializedName and `b` as the adapter library's MultiItemEntity. I'll swap in those real imports and keep every JSON key string exactly as it is, because a changed key would silently break parsing. The `ext` field holds ModuleLabelInfo, so that class needs the same treatment. The other model classes that use these types should change together. If only some classes move, the code ends up mixing two sets of types for the same role.

The rest of each class stays as it is, including the Parcelable code and the int type of isTop. Any adapters that accept the `b` type probably need checking as well, so they accept MultiItemEntity instead. A test should deserialize sample JSON into MainMenus, nested ext list included, and check that every field comes through. It should also check that getItemType still works when the adapter uses it.